The route suggestion on the view stops following new destination predictions: after the first usable prediction, later ones no longer update the shown route. Every new non-null prediction should replace the previous one, while the destination-prediction subscription stays alive for as long as the view does.

Right now `invoke` puts the bus subscription from `getDestinationPrediction().subscribe(...)` into `subscriptionRef` after `subscribe` returns. `RouteSuggestionSubscribeAction` treats that ref as "the previous prediction's subscription" and unsubscribes it from the view's manager before handling a non-null prediction. So the first real prediction tears down the destination-prediction subscription itself, and later predictions are probably never delivered. If the bus emits synchronously during `subscribe`, the ref is still null at that point, and the action passes null to `unsubscribe`.

I will stop storing the outer subscription in the ref at all. Its lifetime is already tied to the view through `subscriptions.subscriptions.add`. The ref then only ever holds the per-prediction SDK-init subscription that the action sets, and it starts as null. In the action I guard the unsubscribe so the first prediction skips it. A test should check that two successive non-null predictions each update `currentRoute`. It should also check that the bus subscription is still registered with the view's manager afterwards, and that a null prediction leaves things unchanged.